The prepared resource package for the app's local test runs leaves out the files under src/main/assets. Code that reads bundled assets then fails or behaves differently than on a device. Assets should be packaged alongside resources and the manifest, and edits to them should trigger a rebuild.

Right now the prepare step builds resources.ap_ by running aapt with -M for the manifest, -I for the framework-res.apk, -J for the gen output and -F for the apk. It adds -S for the app's res directory, for each aar's res directory and for the ids resource directory. Nothing passes src/main/assets, so the package holds no assets. The cache key is built from the aars list plus a walk of appRes and the manifest. Because assets are not part of that walk, changing an asset would not be noticed even once assets are packaged.

I will resolve base/src/main/assets next to appRes and add it to the paths that feed the key. The loop already skips paths that don't exist, so modules without assets are fine. For packaging I will add -A only when the directory exists, following the same guard used for -S. A test should check that an asset can be opened through the app's AssetManager, and that changing an asset rebuilds resources.ap_.